The logout dialog fragment, which warns about unsent messages before logout, is very hard to read. Its base class, its dialog type, the two methods it overrides, and almost every step of its Rx chain carry short, unclear names such as c, m, a5, Z4, n, y, w, J, l, z and G. Even the doc comment points at "Z4". A maintainer cannot tell which framework hooks are overridden or what the count stream does. These should use their standard, readable names, and the dialog's behaviour, theme and timing must stay exactly as they are.

Today the fragment extends a class named c and builds its dialog in a5 as new m(getActivity(), R.style.Theme_Engage_Dialog). Z4 returns the same style, and the doc comment on a5 says so by name. Wiring the presenter asks countQueryRunner.tableObserver for an h<Uri> stream of message-table changes. It then chains n(250, ms, computation), y(Flowable.v(uri)), w(UnsentMessageCountMapper), J(io), l(TimeoutOperator 500 ms), z(AndroidSchedulers.a()) and G with the consumer, the error handler and a constant q1.a.h.f.b.a.c. The inline comments already describe the intent well: debounce by 250 ms, always compute one count at once from the table uri, count off the main thread, run the timeout action if nothing arrives within 500 ms, and deliver results on the main thread.

The names are the whole problem, and the comments tell me what each one means. c is DialogFragment, m is AppCompatDialog, a5 is onCreateDialog and Z4 is getTheme. In the chain, n is debounce, y with v is mergeWith(Flowable.just(uri)), w is map, J is subscribeOn, l is compose, z with a() is observeOn(mainThread()), and G is the three-argument subscribe. Its completion argument is the empty action, so I use Functions.EMPTY_ACTION and import it. The stream's static type becomes Flowable<Uri>. The runner's field is to be called contentChangeNotifier, and that matches the contentChangeNotifierProvider the component graph uses. I still need to look at CountQueryRunner to confirm the field is really renamed there.

I only rename. I could tidy the chain, for example by using startWithItem(uri) because the comment says the stream "starts with" the uri, but that is a behaviour change. mergeWith subscribes to both sources, and the just(uri) emission comes out immediately while the debounced branch waits, so the observable effect is an immediate first count. I keep mergeWith so nothing shifts. For the same reason the TimeoutOperator stays applied through compose with the same 500 ms and the same LogoutAction. The raw Flowable type on counts stays as it is for now.

The risky part is the overrides. If onCreateDialog or getTheme does not match the DialogFragment signatures, the dialog silently falls back to default behaviour. The @Override annotations should turn any mismatch into a compile error, and I keep them. The doc comment must also point at getTheme so the "stay in step" note still makes sense. Other screens are getting the same treatment, so the imports should be consistent with them.

A test should pin down these things. The dialog is an AppCompatDialog themed with Theme_Engage_Dialog, and getTheme returns the same style. A count is delivered once without any table change. Bursts of changes collapse after the 250 ms debounce. The timeout action fires when no count arrives within 500 ms. Results and errors reach the presenter on the main thread through presenter.subscription.